The projects list test only checks that the fetch's authorization header starts with "Token token=". It would pass even if the app sent the wrong token or an empty one. The test should confirm that the app sends the token of the account that is signed in.

Today signedInListsMyProjectsWithTheFetchTime calls startWithProjects(2). That helper signs in ann@example.com through addSignedInAccount, starts the activity and waits until the list holds the projects. It returns nothing, so the test has no token to compare against. The test falls back to a prefix match on the recorded "authorization" value. A stale token, a blank one, or another account's token would all pass. The cause is simply that the token never reaches the test, even though addSignedInAccount appears to produce one.

The fix is for startWithProjects in ListsTest to return the token from addSignedInAccount. The test can then assert equality with "Token token=" + token. I prefer this to hard-coding an expected token string, because that would tie the test to how tokens are generated. Other callers of startWithProjects can keep ignoring the return value. I still need to check that addSignedInAccount really returns the stored token. The assertion pins down the exact header format: one space after "Token" and no trailing text.